Activities and fragments built on the MVP base classes cast the result of getPresenter() to their own presenter type before every call, even though the generic presenter parameter is already declared. Remove this clutter so each call site uses getPresenter() directly. Runtime behaviour must not change.

In AgentAnalysisDetailActivity, which extends BaseMvpActivity with AgencyAnalysisView and presumably AgencyAnalysisPresenter as the type arguments, loadStoreInfo(storeId) is called twice. One call comes at the end of initialisation, the other in onTipClick for tip types 2 and 3. Both wrap getPresenter() in an explicit cast to AgencyAnalysisPresenter. The same pattern repeats across many screens: OrderSearch, StoreDetail, Login, VipIndex, ActivityCenterListFragment and more. The cast exists because getPresenter() probably returns the raw base presenter type and not the generic parameter.

The clean fix is to make getPresenter() in the base classes (BaseMvpActivity, BaseMvpRefreshActivity, BaseLazyLoadFragment) return the generic presenter type. I still need to look at those. After that, every subclass can drop its cast. That beats keeping a typed field in each subclass. The type each subclass declares must match the presenter it actually creates. Otherwise a hidden ClassCastException moves to compile time, which is what I want. Behaviour stays identical, so compiling every subclass is the real test.